The dialog helpers in UiDialogs use names that describe the wrong thing. The restore-result and access-failed dialogs call their string argument a "timestamp", but the value is a path. The backup-not-found dialog takes a "new" and an "old" timestamp when it actually shows a path followed by an optional extra message. The delete-confirmation factory is named as if it deletes categories, but both entry screens use it to confirm deleting an entry. These misleading names make callers easy to misuse and the code hard to read. I want names and comments that say what is really passed and shown, with no change in behaviour.

Right now showRestoreResult, showRestoredFrom and showAccessFailed all take a String named timestamp. On success it becomes the message of the "restored from" dialog. On failure it fills the placeholder in lbl_data_access_failed_message. The Javadoc repeats "timestamp" too. The values that reach these methods are locations, not times: a "restored from" message and an access-failed message both name where the data lives. showBackupNotFound is the worst case. It takes newTimestamp and oldTimestamp and joins them with a blank line when the second is non-null, which suggests two dates to compare. In practice the first is a path and the second is an optional extra note.

The cause is stale naming. Nothing behaves wrongly, but a reader guessing from the parameter names would pass the wrong data. I'm renaming to path and, for the second argument of showBackupNotFound, extraMessage, and rewriting the comments to match ("path\n\nextra"). Parameter names aren't part of the call signature in Java, so no caller has to change for these. I still want to look at the call sites to confirm they really pass paths, so the new names aren't wrong in a new way.

createCategoryDeleteDialog is different because it is a method name. Its message already uses dialog_msg_category_entry_delete_confirm with the entry's name, and its button is btn_delete_category_entry, so it confirms deleting an entry. Both EntryDetailsViewerActivity and EntryDetailsEditorActivity call it with the first field's value and an entry-removal listener. I'll rename it to createEntryDeleteDialog and update those two call sites. It is package-private, so any other caller must be in the same package; I'll search there to be sure nothing else breaks. I'm not changing the string resource names, even though they still say "category_entry". They name resources rather than the method, and renaming them would spread into resource files for no gain.

I'll also drop the temporary AlertDialog variable in the delete dialog and return builder.create() directly. It reads the same and changes nothing. I'm not merging showRestoredFrom into showAccessFailed or restructuring the listener handling. The dismiss-listener comment and the setup around it stay as they are, so callers still get one callback per dialog.

Edge cases are unchanged. A null extraMessage still yields just the path. A null path still flows into setMessage or the format call exactly as before. A test should pin down the message text of showBackupNotFound with and without the extra message, that showAccessFailed formats the path into the shared message under the given title, and that both entry screens still build the delete dialog with the entry's name through the renamed factory.